In the personal info screen, the code that builds the new status code for the room client keeps the stored level, with its band offset stripped, in a local variable called `d`. The name says nothing. A reader has to lean on the comment to tell it apart from `level`, and the two values are used side by side in several branches. I want that value to have a name that says what it holds, with behaviour left exactly as it is. Several other screens need the same cleanup of vague local names.

Right now the save path calls `LoginState.resolveStoredLong(LoginState.getLevel())` and puts the result in a `long` named `d`. When that value is 100 or more, it is reduced with modulo 100, so 215 becomes 15. The comment above it explains this. After that, each branch of the switch computes `userInfo.statusCode`. Index 1 adds 100 and index 2 adds 300, and both use `(d == 0 ? level : d)`. The default branch sets the code to `d` when `level` is 0 and to `level` otherwise. The logic is fine. The problem is that `d` sits next to `level` in every branch of the switch, and nothing tells the reader that one comes from storage and the other from the room. That makes the branches easy to misread.

I'll rename `d` to `storedLevel`. It is the stored level with the band offset taken off, and the new name matches how the comment already describes it. I'll also update the comment so it refers to the variable by its new name. I'm not pulling the repeated ternary into a helper or changing the switch. That would be a behaviour-adjacent refactor, and what I want here is a rename that clearly does nothing else. The comparisons, offsets, `sendFlag` call, `statusValue` transitions and the `sdv` assignments all stay exactly as they are. The variable is local to this block, so no other code depends on the name. I should still check that `storedLevel` doesn't clash with a field or another local in the enclosing method.

The same kind of rename goes into the other files: `ln` becomes `levelIconRes`, a `TextHolder` local gets a clearer name, and `leftButton2` becomes `leftButton`. No new tests are needed. If anything is pinned down, it should be that the status code still comes out as offset plus the non-zero stored level or room level. For example, a stored 215 gives 115 under index 1.